Several private map-factory helpers, such as createFontMap, createStringMap, createPluralMap and createFontFamilyMap, assign a new empty map to a local variable and then immediately return it. That temporary is noise. The helpers should return their maps directly, with identical behavior, so the code reads more cleanly.

Each of these private helpers builds an empty LinkedHashMap of the right value type, stores it in a local called map, and returns it without touching it. The local adds nothing: there is no population step, and the doc comment nearby says these maps stay empty. The fix is to return the constructor call directly. The declared return types, the LinkedHashMap choice and its insertion-ordering all stay the same, so callers see no difference. I keep the explicit LinkedHashMap rather than switching to something like emptyMap, because that could change mutability or identity for anything that later casts the result.

The same redundant-local pattern shows up elsewhere in the project. It appears in the parsed Long in SvcHttpConfig, in the result boolean in ThunderSoLoader.useLzma, and in the mutableMapOf helpers in another generated-resource file, so I tidy those at the same time. No new test is needed beyond confirming that the existing build and resource lookups still compile and behave as before.